The pre-occupy form for a locker uses four input fields named et0 through et3, and the submit handler carries those numeric suffixes into num0–num3 and num0Int–num3Int. Nothing in the names says which compartment size each field holds, so anyone reading mypre_submit has to look up a comment to learn that et1 is "large" and goes into large_mouth_num. That mapping is easy to get wrong. The fields and their derived values should have names that state the size they represent. Behaviour, validation messages and request parameters must stay exactly as they are now.

The activity keeps four EditText fields, et0, et1, et2 and et3, bound in the setup code to preark_form_max_value, preark_form_big_value, preark_form_middle_value and preark_form_small_value. Each gets its own TextWatcher. In mypre_submit the text of each field is read into num0..num3. Blank strings become "0", and each value is parsed into num0Int..num3Int. If the total is zero, the handler reports a missing quantity. Otherwise it compares each value against maxLeft, bigLeft, middleLeft and smallLeft in that order and reports only the first shortage. If nothing fails, it puts the raw strings into the request map: num1 goes to large_mouth_num, num2 to middle_mouth_num, num3 to small_mouth_num and num0 to xlarge_mouth_num.

The problem is readability. The request keys are put in a different order from the field indices, and the only guide to the mapping is a comment listing et0 as extra-large through et3 as small. The sibling TextViews already use descriptive names, maxStatusTv and bigStatusTv, and so do the remaining-count fields maxLeft, bigLeft, middleLeft and smallLeft. The EditTexts are the odd ones out.

I will rename the fields to follow the existing max/big/middle/small vocabulary: maxEt, bigEt, middleEt and smallEt. The derived locals become maxNum, bigNum, middleNum and smallNum, with maxNumInt and the rest for the parsed ints. That way each comparison reads as maxNumInt against maxLeft, and each put reads as bigNum into large_mouth_num. A mismatch would then stand out at a glance. I considered holding the four fields in an array or a small structure keyed by size. That would change the control flow of the validation and the map building, which goes beyond a rename. Plain descriptive names fit the way the rest of the class is written. I will keep the "max" prefix rather than "xlarge" so the field names match the resource IDs and the other fields in this class, even though the request key says xlarge.

Every rename has to preserve behaviour exactly. The blank-to-"0" defaulting stays. The raw strings, not the parsed ints, are still sent. The shortage checks keep the same order and the same strict greater-than comparison. The message strings are untouched. The comment explaining the field order needs updating so it refers to maxEt, bigEt, middleEt and smallEt instead of the old names. The existing null-or-empty checks and the try block around parseInt stay as they are.

The fields are private, but they are probably also used elsewhere in the class, for example inside the TextWatcher bodies or in a callback that clears or refills the inputs. I need to search the whole class for et0 through et3 and num0 through num3 so no stale reference is left. The compiler will catch any I miss, since the old identifiers will no longer exist. Layout IDs and the request parameter names do not change.

A test should pin down the mapping, because that is what the renaming protects. Entering distinct values in the four fields, for example different numbers in max, big, middle and small, should produce a request with xlarge_mouth_num, large_mouth_num, middle_mouth_num and small_mouth_num carrying those values respectively. Leaving a field blank should send "0". The shortage messages should still fire in the same order: the extra-large message must win when both the extra-large and small counts are over their limits. An all-blank form should still produce the enter-a-quantity message.